The paper view is meant to accept only page breaks and spaces, but its guards ask items whether they are "page breakable". That is a different property, so the view can accept or reject the wrong items when inserting or editing. The checks should recognise actual page-break items.

In PaperView, both setCurrentItem and setEditable bail out unless the item passes a type test. The comment in setCurrentItem says only page breaks and spaces belong here, and Item also offers isPageBreak. Yet the test calls isPageBreakable, which reads as "this item may be split across pages" rather than "this item is a page break". The mismatch probably lets the view treat ordinary breakable questions as insertable, and it may miss real page breaks if those do not report themselves as breakable. I'll switch both guards to isPageBreak and keep the isSpaceable half unchanged. The isEditable check in setEditable stays first.

The same confusion may exist elsewhere, so other callers of isPageBreakable still need a look. A test should confirm three things. A page-break item gets through setCurrentItem and setEditable. A space item still does. A regular question that is page-breakable but neither a page break nor spaceable is rejected by both methods.